SpUtils has several numbered string readers, getString2 and getString3, next to the plain getString. Callers pick among them for no clear reason. This makes reading stored values like "userInfo" and "avatarurl" confusing and easy to get wrong. Callers should all read stored strings through the single, plainly named getString, both with and without a default.

In this fragment, onResume checks SpUtils.getString2(getContext(), "avatarurl", "") and loads the avatar only when the value is non-empty. excuteUi passes getString2(..., "userInfo", "") to presenter.parseUserInfo. Elsewhere the same kinds of reads go through getString3(context, key) with no default. The number in the name tells a reader nothing about how the variants differ. I want every caller on getString: the three-argument form where a default is given, the two-argument form where none is. That means updating every call site across the app together, including MeFragment, PersonDataActivity, the dialogs and the RegisterTest assertion. I still need to check what SpUtils offers and whether the old methods get removed.

The risk is behaviour drift. If getString2 or getString3 differ from getString in anything beyond the name, such as the prefs file they read or the default when a key is missing, callers like MailboxActivity that dereference the parsed userInfo could change behaviour. The empty-string default in the avatar check has to hold. A test should confirm that stored userInfo and avatarurl values read back the same through getString, and that a missing key yields the given default.